BillingItem's hasSameModel and hasSameType throw a ClassCastException when the list compares a BillingItem with an item of a different type. That comparison should simply report no match, so that mixed lists of card items can be diffed without crashing.

Right now both hasSameModel and hasSameType cast o with "as BillingItem?". The parameter is a non-null Any, so the nullable cast never yields null. It throws for any object that is not a BillingItem, and the existing null checks on item are dead code. The doc comments even state this rule, that o must be a BillingItem. In a list that mixes card item types, comparing two different kinds blows up instead of answering false.

The fix is to use the safe cast "as? BillingItem", which yields null for foreign types. The existing item != null guards then do the right thing, and no other logic needs to change. I keep the javaClass comparison in hasSameType so that subclasses of BillingItem still count as distinct types. hasSameModel still requires both data values to be non-null and equal. I rewrite both doc comments to describe the new rule. Tests should pin down three things: a non-BillingItem argument returns false from both methods, equal non-null data matches, and a subclass instance fails hasSameType.